The user master entity and the agent-setup service input both hold their login/auth data as an Aasuserauth. The rest of the agent setup and login flow works with the login form type instead. Both classes should carry the login form object for the auth field, through the field, the full constructor, the getter and the setter. Then agents set up by a client admin can flow from screen to service to entity without converting between two auth types.

Today Aasusermaster keeps a private Aasuserauth field. That type appears in the full constructor's last parameter, in getAasuserauth and in setAasuserauth. ClientAdminAgentServiceInput mirrors this exactly, because its constructor takes the same argument list, ending in an Aasuserauth. The login side of the app uses LoginForm2 from the serviceloginform package, so the auth data has two representations. Anything that moves data between the input and the entity would have to translate one to the other. The simplest coherent fix is to retype the auth field in both classes to LoginForm2. Keeping Aasuserauth and adding a parallel field would leave the two classes out of step and invite one of them going stale.

Aasusermaster sits in the parent dto package, not in serviceloginform, so it needs an explicit import of LoginForm2. The service input swaps its Aasuserauth import for LoginForm2. Everything else stays as it is: the role set default, the shared-not-copied role set, and the other constructor arguments. Callers of the thirteen-argument constructors and of setAasuserauth/getAasuserauth, along with any mapping or persistence configuration for Aasusermaster, probably need a look to confirm they now pass or expect LoginForm2. A test should save an agent through the setup screen and service and then check that the stored row holds the expected user fields.